PPTPreviewSaveRunnable reaches its text and logging helpers through app.text.StringUtils. Other classes use different names for the same jobs. The helpers are being brought together into app.util.StringUtils, and this class should use that one shared place. Its save-failure logging must keep working as before.

Right now the save runnable imports StringUtils from app.text. In its catch block it calls StringUtils.builder with the message "saveFileToLocal Exception :", then passes that to logException with type 6 and tag "PPTPreviewActivity". The consolidated class in app.util already offers newBuilder(Object...) and logException(Throwable, StringBuilder, int, String). The latter appends the throwable to the message and hands it to LogUtils.logTagged. So the only change here is the import and swapping builder for newBuilder, which should give the same log text. I am not keeping a thin alias or a second copy under app.text, because the other callers (FolderListUtils, ActivityUtils, DeviceIdUtils, ShareImagesTask and others) are moving to the same names.

Whether app.text.StringUtils can be deleted depends on its remaining users, and that still needs a look. A check should confirm that a thrown exception during save produces a log under tag "PPTPreviewActivity" at type 6. The message should start with the prefix and end with the exception's text.